The download request holder keeps its HTTPS URL in a field named `tag`, and the constructor parameter that fills it is called `packageName`. The value is really the HTTPS URL used for the downloader's HTTPS server resource. Rename the field and parameter so readers understand what they hold. Behaviour must stay the same.

`TaskParamHolder` stores a string in `tag`, and its constructor names that argument `packageName`. `Downloader.addHttpsResource` uses the same value as `resourceParam.mUrl` with the HTTPS resource type, so it is clearly a URL. The current names make callers guess. In `startInstall`, `selectedItem.tag` is compared with `targetPackage` and passed to `AppDownloader.findCachedApk`, which suggests it is a package name. I plan to rename the field and the constructor parameter so they describe an HTTPS URL. I prefer that to adding a second field or keeping `tag` as an alias, because one clear name avoids two names for one value.

Every reader of the field has to move to the new name. That covers the null check, the log line and `mUrl` in `Downloader`, and the lookup in `startInstall`. Construction sites probably need a look too. This is purely a rename, so a test should confirm that `findCachedApk` still receives the same string. It should also confirm that `addServerResource` is still skipped when the value is null. Separately, it still needs a look whether comparing this URL against `targetPackage` in `startInstall` is meaningful.